Activities in the app register themselves with the application object through `QYXApplication.getInstance_2()`, which is an unclear, oddly named accessor. Every other part of the code is expected to use the plain singleton accessor. The lock-screen message activity and the other screens should reach the application through one consistent `getInstance()` call. That keeps activity tracking, broadcast action names and package-name lookups on one path, and makes the code easier to read and maintain.

Today `LockScreenMsgActivity` calls `QYXApplication.getInstance_2()` in four places. In `onCreate` it adds itself to the application's activity list, and in `onDestroy` it removes itself. When registering `MsgReceiver` it builds the action string from `getAppPackageName()` plus ".new.msg.show.activity_ACTION", and inside `onReceive` it compares the incoming action against that same string. The `_2` suffix on the accessor is unclear. Other activities such as `AboutActivity`, `EditInfoActivity`, `AuthActivity` and `GroupMemberActivity` use the same pattern, so the fix is a project-wide rename of the call site to `getInstance()`, not something local to this file.

I am switching each call to `QYXApplication.getInstance()` and leaving the surrounding logic alone. Adding a local alias or a wrapper in this class would keep two access paths alive, and the goal is a single one. The receiver registration and the action check in `onReceive` must both use the same accessor. If they resolved to different instances, or to different package names, the broadcast filter would stop matching. `getInstance()` probably returns the same application object, but I still need to check its definition, and confirm whether `getInstance_2` is still referenced or can be removed once no callers remain.

For testing, the key check is that the lock-screen activity is added to the application's tracked list on create and removed on destroy. A broadcast with the package-derived action should also still reach the adapter and add the message. A project-wide search for remaining `getInstance_2` calls should confirm nothing was missed.